Notes are cached in memory separately from the per-question state kept in QuestionStateTable. The two copies can drift apart, so a note may come back stale after it has changed. Notes should come from one place only, so that what is read always matches what was last stored.

MemStore keeps a map from question id to note object, with getNote, putNote and clearNoteCache, and clearMemCache wipes that map along with cacheVersions. Since notes now live in QuestionStateTable, this map is a second copy that only matters if every write path remembers to update or clear it. I'm dropping the map and its accessors and leaving clearNoteCache as a no-op. A no-op is less disruptive than deleting the method, because callers probably still invoke it. clearMemCache no longer needs to call it. In the same pass I'm removing FbMemStore.get. In UniDbProxy, onLastAnswerUpdate and onErrorUpdate now delegate to onLastCommitUpdate instead of each deleting the meta rows themselves.

Any remaining getNote or putNote callers have to be moved to read and write through QuestionStateTable, and that still needs checking across the project. So do callers of FbMemStore.get. A test should save a note, change it, and read it back through the normal path to confirm the new value appears. It should also check that clearMemCache still resets cacheVersions.